Tests leak process-wide state into one another: the network flag, the update info and dialog, the typed host, and FileProvider's cached roots survive from one test to the next. Each test class patches this with its own cleanup. Every test should start clean without having to remember that.

Right now MyBaseActivityTest has an @After that sets Constants.NET_WORK_STATUS_ABLE back to true. Its offline update test nulls UpdateUtil.mApkInfo and mUpdateDialog itself. AboutActivityTest, ChangeHostUrlActivityTest, MainActivityTest and UpdateUtilTest each clear their own piece in the same way. Static fields outlive the Robolectric application, so a test that forgets one inherits whatever an earlier test left. Examples are an update dialog bound to a dead activity, or a FileProvider whose sCache still points at the previous app's folders.

I'd rather reset all of it once in AppTest's @Before, next to the existing logout. The list is the login history name, App.appInitThirdSdk, BASE_HOST_NEW, the network flag, the UpdateUtil fields and FileProvider's cache, which is cleared by reflection. With that in place, this file's @After and its manual nulling can go.

bindDownloadService moves into AppTest too, and it has to stay idempotent. A second bound service would take over the first one's download reports.

The offline test should still pin down that no download starts without a network. It now relies on the base reset rather than its own cleanup.